Several activities and views in the scanner UI call null-check and collection helpers through project-local classes in app.scanner.ui, such as KotlinIntrinsics, CollectionsKt and DefaultConstructorMarker, and one view uses an unclearly named gi1. The Kotlin standard library already provides these helpers. Keeping a second copy means two places can drift apart, and readers have to wonder whether the local versions behave differently. Starting with the document-convert screen, these call sites should use the standard Kotlin runtime classes, so the failure behaviour and messages for missing views and uninitialised properties are the standard ones.

Today the convert activity guards almost every field access the way compiled Kotlin does. It reads the field, and if it is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name, then throw null. The view lookups in onCreate pass each findViewById result through KotlinIntrinsics.checkNotNullExpressionValue with a message like "findViewById(R.id.document_convert_tabs)". onClick, the tab configuration strategy and Companion.start check their parameters with KotlinIntrinsics.checkNotNullParameter. All of these, plus CollectionsKt and DefaultConstructorMarker, are imported from app.scanner.ui. That package is the app's own UI package, not the Kotlin runtime.

The root issue is that these helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The runtime versions have the same method names and signatures: throwUninitializedPropertyAccessException(String), checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). So the fix is an import swap and a rename of the receiver at each call site. Arguments, messages and the trailing throw null all stay exactly as they are. I am not touching control flow. The nested if/else ladders in the refresh method and the currentTab branches in onClick stay as they are, so the behaviour visible to users changes only if the local helpers differed from the runtime ones. I should still read the local KotlinIntrinsics once to see whether it logged, swallowed or threw a different exception type. If it did, that difference goes away, and the change should say so.

I could keep the local classes and just make them delegate to the runtime. That still leaves two names for one thing, and the other screens are moving the same way anyway. ImportResultActivity switches to Intrinsics, MapsKt and kotlin.Pair. AdjustPicView replaces the gi1 calls with the matching Intrinsics methods. HomeServiceImp moves its parameter checks over. For consistency this file should reference the runtime directly too. Lazy, LazyKt and the other app.scanner.ui imports here are left alone in this pass. They probably have runtime counterparts as well, but mixing that in widens the change. They can be handled separately once I know nothing else depends on the local versions.

One thing to confirm is that the Kotlin standard library is actually on the compile classpath of this module. These Java sources would otherwise fail to resolve kotlin.jvm.internal.Intrinsics. It probably already is, given the Kotlin-style companion and lazy usage, but I should check the module's dependencies. The other thing is the CollectionsKt and DefaultConstructorMarker usages elsewhere in the file, likely the tab-title list and the Companion constructor. Both must resolve to runtime methods with the same signatures the local ones had.

Once every caller in the project is migrated, the local KotlinIntrinsics, CollectionsKt and DefaultConstructorMarker classes become dead code and can be deleted. I'll search for remaining references before removing them, because other files outside this set may still import them.

For tests, the useful pins are the failure paths. Calling the finished-fragment or unfinished-fragment getter before onCreate assigns the fragments should throw UninitializedPropertyAccessException. The exception message should mention docConvertFinishedFragment or docConvertUnFinishedFragment respectively. The pause path with a null view pager should do the same for convertVp. A null argument to onClick or to Companion.start should fail at the parameter check and name "v", "context" or "prePage". The happy path also needs a test: launching with and without a dirPath should still hide or show the tab strip and wire the click listeners, proving the swap did not disturb normal setup.